The clip editor's layers only reflect the selected clips. It cannot also show a parameter's automation chosen from the editor, whether the track already has a lane for it or not. If an undo removes what that lane automates, the editor should stop showing it rather than keep a lane that is no longer on its track.

Right now LayerEditor holds a Selection built over its lane OptionList and exposes it through getSelection. Nothing in it remembers which automation lane is being edited. So the editor has no single place to ask "what should I draw as layers": the edited clip plus the chosen lane. I'll add a small companion object that wraps the editor's existing Selection, so selecting a clip still goes through Selection.select. It keeps the chosen LaneRef beside that Selection rather than pushing lane state into Selection itself. LayerEditor builds it from the same selection and exposes it with a getter.

For show(parameter), I look for an existing AutomationLane on the parameter's track whose target id matches. If none exists, I fall back to a fresh clip lane. The hard case is undo. History only clears the editor's selection, so a remembered lane can go stale. To handle that, LaneRef gains getOwner, and the getter drops the lane once its owner is null. Every LaneRef implementation needs that method, so those still need a look. Tests should pin down three things: an existing lane is reused, a missing one falls back to a clip lane, and after an undo removes the target the getter returns null.